The demo activity that shows integrators how to call the SDK is hard to follow because its local variables and button fields have cryptic or misspelled names: openSerVerBtn, openMBtn, propsT, moneyT, moneyTT, btn7, btn8. People copy this code into their games, so it should read clearly and match the naming cleanup happening across the SDK. The renaming must leave behavior unchanged. Layout resource ids must stay the same, the payment flow must pass the same values, and the integer amount check and its toast must still work exactly as they do now.

The demo activity keeps private Button fields for its controls and wires each one in its setup code by looking up a resource id by name through ResUtil.getId and then calling setOnClickListener(this). Two of those fields are badly named. openSerVerBtn has odd casing and is bound to the "opensevercier" id. openMBtn is bound to "openMBtn", and the name says nothing about what the button opens. In the payment branch of onClick, the props and money fields are read into propsT and moneyT, and the parsed integer is called moneyTT. Near the end of setup, two buttons that are used only for their click events are held in locals named btn7 and btn8.

None of this is a bug. The need is readability. This activity is sample code, and two names that differ only by a trailing T in the payment path make it easy to pass the wrong one to the pay call. The same kind of cleanup is happening elsewhere in the SDK: snake_case parameters such as sku_title and sku_decription are becoming camelCase, and the misspelled EVENT_TYPE_REGIEST constant is becoming EVENT_TYPE_REGISTER. The demo should match that style.

I am only renaming Java identifiers. I am not touching the resource name strings. "openMBtn", "opensevercier", "finish_guide" and "finish_launch" are looked up at runtime by name, and the branches of onClick probably compare against those same strings. Renaming the layout ids too would mean editing the XML and every getId call, and any mismatch would only fail at runtime. So openServiceBtn still looks up "opensevercier", and openUserCenterBtn still looks up "openMBtn". The names I picked are propsIdText, moneyText, amount, finishGuideBtn and finishLaunchBtn. Each one says what it holds, and the two finish buttons are named after the ids they are bound to. The "user center" meaning of openMBtn is my best reading of the button's purpose, and I should confirm it against the layout label.

The payment logic must behave exactly as before. An empty props field becomes "001". The amount defaults to 1 when the money field is empty. A value that Integer.parseInt rejects, such as a decimal or an oversized number, shows the "金额须为整数" toast with the raw text and returns without paying. Both pay calls, the single-button and "F" variants routed through the same branch, must receive propsIdText and amount in the same argument positions where propsT and moneyTT sat. I need to rename every use within that branch, including the toast concatenation, so that no old name is left behind. The compiler will catch any missed local.

The fields are private and the locals are scoped to their methods, so nothing outside this class can refer to them. Still, I should check whether any other code in this class, such as the onClick comparisons or a visibility toggle, uses openMBtn or openSerVerBtn by field name, and rename those uses as well. The SDK-side renames of pay's parameters do not affect this file, because Java callers bind by position, not by parameter name.

A test for this change is mostly a compile check plus a look at behavior. Clicking each renamed button should still reach its onClick branch. In the payment path, an empty props field should send "001", an empty money field should send 1, an entry like "6" should send 6, and a non-integer like "1.5" should produce the toast and make no pay call.